The actor code stores three tile readings under names that suggest timers: airTime, airTime2 and ceilingTile. The comments built on those names say things like "still rising after 20 units of airTime" or "more than 12 of airTime", which is wrong. These values are tile codes taken at the actor's head, at its floor and one row below the floor, and they are compared against tile thresholds such as 2, 6, 12, 20, 23, 24 to 27 and 34. The names and comments should say what the values really are, so that landing, wall and hazard logic can be understood. Behaviour must stay exactly the same.

Every use of airTime, airTime2 and ceilingTile in this class compares it with a tile code, never with a count. The comparisons are: equal to 2 (fatal, or forces state 8), equal to 6 (applyAction every 30 blink ticks), equal to 9 (state 138 under flag 16398), at least 10 (lifts a collecting actor), at least 12 (solid), 20 or more (the drop checks), 23 (an exception that also appears for wallTile), 24 to 27 (the push-left and push-right tiles in states 167 and 168), and 34. Nothing in these lines increments them per tick. They also sit next to wallTile and behave the same way, and computeTileOffset() is called right before airTime is checked against 12. So they are samples of the tile map around the actor. The comments that talk about "ticks" or "units of airTime" describe something that does not happen.

Each field's position follows from how it is used. In land(), posY snaps to the bottom of a 24-pixel row, and when airTime2 is below 12 but ceilingTile is 12 or more, posY moves down one more row. So airTime2 is the floor tile under the feet, and ceilingTile is the tile one row below that, not a ceiling at all. In the collect/offset code, airTime2 >= 10 lifts the actor up, while airTime >= 12 (other than 23) pushes it down by 25 - top % 24. That is a head collision, so airTime is the head tile. The "rising with airTime >= 20 forces dropDown" checks read naturally as "hit a tile of 20 or more overhead while rising". The crouch choice after computeTileOffset (airTime > 12 goes to the low state) reads as "something solid at head height".

I am renaming them to headTile, floorTile and underFloorTile throughout. I could also simplify the landing expressions. The pattern floorTile >= 12 && wallTile >= 12 && wallTile != 23 || floorTile >= 12 || underFloorTile >= 12 has a redundant first clause, and the existing comments already say so. I am leaving the conditions exactly as they are. This change is meant to alter names and comments only, so any behavioural difference has to be ruled out. Collapsing the conditions is easy to do separately once the names make them readable.

The edge cases are all about keeping semantics identical. Greater-than versus greater-or-equal stays as written: headTile > 12 in the anchor and crouch choices, and headTile >= 20 in the drop checks. Note that one drop check uses velY < 0 and another uses velY <= 0, and both stay that way. The state 29 check compares floorTile, not headTile, against 34, while the landing helper checks both floorTile and underFloorTile against 34. isClimbState(floorTile) in state 167 keeps its argument. I also rewrite the comments that described these values as time, except the one before the drop check that still speaks of 20 updates in the air: the jump-abort comments now say "a tile of 20 or more at the head", the anchor comment speaks of a headTile above 12, and the land() comment describes a solid tile under the floor row.

The declarations of the three fields, and whatever fills them (probably computeTileOffset or the physics update), have to be renamed in step. They may live in this class or in a superclass, and that still needs a look. Any other class that reads these fields would also need the new names, so I should search the project for the old identifiers before finishing. The other changes going in alongside this one, to level script strings, the step runner and the restart test, do not touch these fields.

Since nothing should behave differently, the test is that existing play and level tests pass unchanged. The checks that matter most are these: landing still happens one row lower when only the under-floor tile is solid, a rising jump still aborts under a tile of 20 or more, and tiles 2 and 6 still trigger the same forced state and periodic damage. A compile that fails on any leftover old name is the first check.